Tapping the answer in this game task no longer works with the current game screen. The click handler in the task holder still uses outdated fragment members and payload fields, so it does not build against the fragment. A correct tap should highlight the matching letter, show the word, play the letter sound, and end the game once the sound finishes.

When clicks are enabled and `checkAndExit()` passes, the handler walks `fragment.letters` looking for the entry that matches the payload. It then swaps that row's background, reports the correct answer, puts text into the primary `TextViewCustom`, and ends the game after a delay. It refers to `letterIndex`/`startIndex`, `letterRecycler`, `answerText`, and a `delayMillis.schedule(...).length()` call. Nothing else in the project changes alongside this, so the fragment and payload probably expose different names now. I need to match on `LetterEntry.letterId` against `payload.letterId` and use `lettersRecycler`. The primary text should come from `fragment.word`, and the delay from `soundPlayer.play(letterId, 500L).duration`, which ties the end of the game to the length of the sound. `gameData.kind` needs `.toInt()` for `endGameWithDelay`.

I'm only renaming and remapping here, not restructuring. The child lookup uses loop index `i` with `getChildAt(i)`. That assumes the adapter position equals the child index, which still needs a look for lists that scroll. A test should tap with a letter whose id matches the payload and check four things: `onCorrectAnswer` gets `letterId` and 2, the primary view shows the word, the end delay equals the sound duration, and `clickEnabled` becomes false.